The search form in Search_New_Fragment passes what the user typed (company name, logistics park, destination, phone, combine time, car type) straight into the query strings handed to Search_Activity. If a value contains "&", "=", spaces or non-ASCII text such as Chinese, the query the results screen builds from it breaks or is misread. Each typed value should travel as one intact, correctly escaped parameter.

Right now the click handler sets "type" to 2 and builds three more extras for Search_Activity: "data" holds company_name and logistics_park, "data1" holds the bare destination value, and "data2" holds the trailing parameters, which start with "&". The user's text goes in as-is, so a company name containing "&" starts a new parameter, and Chinese text goes through unescaped. ConditionsSearch_Activity builds the same su, su1 and su2 pieces and has the same problem, so it needs the same fix for the two search entry points to stay consistent.

I'll wrap each free-text value in Uri.encode where it is inserted. I won't encode the whole assembled string, because that would also escape the "&" and "=" separators that Search_Activity relies on to join data, data1 and data2. is_auth, go_and_back and others are left unwrapped. is_auth is always "101", "100" or empty. The other two come from picker state, but where they come from still needs a look. Empty fields still encode to empty strings, so "logistics_park=" stays as it is. The test should expect Uri.encode("渝通") in "data" and Uri.encode("成都") in "data1". Whatever decodes these extras downstream probably needs a check so nothing is encoded twice.